The client's `Player` fields are being renamed to descriptive names: the inventory array becomes `slots` and the teammates vector becomes `teamMembers`. The test suites read these fields by name through reflection, so they still ask for `items3` and `companions2` and fail with the new names. The tests need to read the renamed fields and pass again, checking the same behaviour as before.

In this pet test class, `clientPet` and three inline checks reach into the client's `Player` with `Driver.getField(player(), "items3")`. They cast the result to an `Object[]` and index a slot, such as 47, 84 or 85, to see whether a stack or pet is present. That name is a reflection string, so the compiler does not catch the rename of the field to `slots`. The lookup will only fail when the test runs. The fix is to swap the string in every place. I don't want to add a shared helper or constant here. The neighbouring suites (items, market, battle menu, social) each use their own copy of the same lookup, and the rename should stay a plain name swap.

The other suites need the same change, including SocialTest's reads of `companions2`, which become `teamMembers`, and the Javadoc comments that name `Player.items3` and `Player.companions2`. Before finishing, I should search the whole project for any remaining `"items3"` or `"companions2"` strings, since nothing at compile time will flag a stale one. Nothing else in these tests changes: they check the same slots, the same null conditions and `petSlot` reading 0. So the existing tests are the check, and they should pass unchanged against the renamed client.